In the EQ curve view, bands with fractional gain or bandwidth are drawn at the wrong spot: a 2.5 dB boost shows as 2 dB, and a 1.5 bandwidth draws as 1. Presets can hold fractional gain and Q values, so the handles should sit exactly where the stored values are. Otherwise the curve misrepresents what the headset applies.

When the view loads a bank, it sets each circle's Y from the gain and, in the normal branch, its radius from the bandwidth. Both are computed as getRawValue() divided by getScale(), and the float cast wraps the whole quotient. If both are integers, which seems likely, the division happens in integer arithmetic first. The fraction is dropped, truncating toward zero for negative gains too, and only then widened to float. The cast is there but does nothing. The fix is to cast the raw value to float before dividing, so the quotient keeps its fraction. I'm doing that rather than adding a value helper on the parameter type, since that would reach into other files.

The same gain fix applies to the branch that handles bands 3 to 5 with a fixed radius of 2f. I'm leaving the X frequency computation alone because setCircleX likely takes whole hertz, though that is worth a look. This matters now that the preset database reads gain and Q with getFloat instead of getInt. Fractional values will actually reach the view. A test should load a bank with a fractional negative gain and a fractional bandwidth, then check that circle Y and radius match those values exactly.